The V1 authenticator no longer compiles against the 3DS SDK's current internal contracts. The names it uses for the session's payment request, the challenge orchestrator's entry point and the event listener callbacks don't match what the other authenticators now use. It also marks its session as an override, which the other authenticators have dropped. It should line up with that vocabulary so the module builds and V1 reports the same success, failure, cancel and challenge-start events as the rest.

Right now V1Authenticator builds the frictionless request from session.authenticateRequest. On a challenge it calls v1ChallengeOrchestrator.startChallenge. It reports outcomes through eventListener.onAuthenticationSuccess, onAuthenticationFailure and onChallengeStarted. The sibling authenticators now use different names. They read session.authenticatePaymentRequest, call onAuthenticationSucceeded and onAuthenticationFailed, and ThreeDsAuthenticator has dropped `override` from its session property. So V1 is probably the odd one out. Once PaymentAuthenticator no longer declares a session member, keeping `override val session` is a compile error.

I'll rename in place and won't add shims. Adapter methods on the listener or an alias on the session domain would keep two vocabularies alive and invite drift. The challenge path reports its start with onV1ChallengeStarted. That matches how AuthenticationFlow already routes V1-specific challenge events. The orchestrator call becomes performChallenge. I need to confirm that ChallengeOrchestrator in the v1 package exposes that name and the same parameters: challengeResponse, activity, and the three callbacks.

Behaviour should stay the same. The comment in the function states that the caller's callback runs before the listener notification on every path, and that ordering must survive each rename. The challenge-start notification still fires right after the performChallenge call, not before it. Tests should pin down the event for each path. Frictionless success fires succeeded once. A challenge fires V1-started, then succeeded, failed or cancelled. A network error wraps the error in PaymentAuthenticationException and fires failed, each after the caller's callback. Any existing mocks of the old listener method names will need updating.